The Gregorian year-of-era field depends on helper types from the packages `i9` and `na`. The meaning of those names is unclear, and its behaviour duplicates what Joda-Time already offers: a base class for decorating a wrapped field and a helper for checking value bounds. The field should sit directly on Joda-Time's own field infrastructure so the unclear dependencies can go. Its parameters should also get names that say what they hold. Behaviour must not change: reported years stay absolute values, and setting a year keeps the current era's sign.

Today `GregorianYearOfEraField` extends `WrappedDateTimeField` from the package `na` and reads the wrapped field through a `wrappedField` member. Bounds checking in `set` goes through `Preconditions.checkValueBounds` from `i9`. Those two names tell a reader nothing, and I want the class built only on Joda-Time. The parameters are also called `l`, `v` and `i`, so the signatures hide what they carry: an instant and a year.

Joda-Time already has the matching pieces. `DecoratedDateTimeField` plays the wrapping role and exposes the inner field through `getWrappedField()`. `FieldUtils.verifyValueBounds` takes the field, a value and a lower and upper bound, the same shape as the current call. I'll switch the superclass and route every use of the wrapped field through the getter. That covers `add`, `get`, `getMaximumValue`, `roundFloor`, `roundCeiling`, `remainder` and `set`. I'll rename the parameters to `instant`, `years` and `year` along the way. I won't write my own bounds check, because the Joda helper fits exactly. I also won't keep a local copy of the wrapped field, because that would duplicate what the decorator already holds. The constructor and the remaining overrides need a look to make sure they match `DecoratedDateTimeField`'s constructor and abstract methods. If the old base took different constructor arguments, the singleton's construction has to change to suit.

The logic has to stay exactly as it is. `get` folds negatives away, so a wrapped -44 reads as 44. `set` checks the year against 0 through `getMaximumValue()`, then writes `-year` if the current wrapped value is below zero, otherwise `year`. A wrapped value of 0 counts as non-negative. `add` passes straight through to the signed wrapped field, so crossing an era boundary is handled there. Any exception for an out-of-range value will now come from `FieldUtils`, and its message or type may differ from the old helper's. Callers or tests that match on that are worth checking.

Other files that use the same unclear helpers probably need the same treatment. `LocaleSymbols` is one example: it moves from `LocaleUtils.getDateFormatSymbols` to `DateTimeUtils.getDateFormatSymbols`. Tests should pin down the following:
- `get` on a negative wrapped year returns its absolute value.
- `set(instant, 10)` on a wrapped -44 gives -10, and on a positive year gives 10.
- A wrapped value of 0 is treated as positive.
- Values below 0 or above the maximum are rejected.
- `add`, rounding and `remainder` match the wrapped field.